The notification settings screen has two private methods whose names talk about email: hitSettingsEmailRequest fetches the push notification settings and hitUpdateEmailRequest saves them. The screen is about push notifications, not email, so the names mislead anyone reading or debugging it, especially since the comments already call them the get and update notification settings requests. Please give both methods names that say what they actually do, and keep every caller and comment that mentions them in step. The screen's behaviour should not change at all.

In this fragment, onCreate calls hitSettingsEmailRequest to load the settings. The swipe refresh listener calls it again. The Save button in the toolbar calls hitUpdateEmailRequest. The comments above these methods already say "Get Notification Settings Request" and "Update Notification Settings Request", and the toolbar title comes from R.string.settingsTabPushNotifications. So the "Email" in the names looks like a leftover from an email settings screen, and it doesn't describe what this one does.

I'm going to rename them hitNotificationSettingsRequest and hitUpdateNotificationSettingsRequest. That keeps the existing "hit...Request" pattern and matches the comments. I considered adding "Push" to the names to mirror the string resource. I'm not doing that because the comments and the class name NotificationSettingsFragment both say plain "Notification", so the shorter names fit better. I also thought about folding the two methods into one with a flag. That would change the structure for no gain, and the task is only about names.

Both methods are private, so only this class can call them. The callers to update are the call in onCreate, the call in the onRefresh listener, and the lambda on toolbarBtn. There is also a comment inside the code that builds the list, which says the order of the eighteen entries fixes the indexes read in hitUpdateEmailRequest. Index 0 is Friend Request and index 17 is Goal Crush. That comment has to name the new update method too, or it will point at a method that no longer exists. Nothing else in the method bodies changes. That includes the swipeView null check, the connectivity check, and the list order. It's probably worth grepping the project for the old names in case reflection or documentation mentions them, but I don't expect any hits.

This is a pure rename, so the tests are about behaviour staying the same. When the fragment is created, it should still fetch settings once. Pulling to refresh should fetch again. Tapping Save should send the current list, and nothing when the list is still empty. The mapping from the entry at index 0 to Friend Request and the entry at index 17 to Goal Crush should still hold when saving. A successful compile is the main guard, since all the references are private.